In the group settings member list, the admin flag for the user being searched for is never refreshed when the admin list comes back. Also, if no search id is set, refreshing the list crashes. Admin status should be accurate, and the list should load without a search id.

When the admin list arrives, the callback returns early if `admin` is null. Otherwise it walks `mList` and checks each member's uid against `admin`, but it never updates `isAdmin` for `searchId`, so that flag keeps whatever value it had before. I'll set `isAdmin = admin.contains(searchId)` right after the null check. I'll guard it with a `searchId != null` check so a missing id leaves the flag alone rather than forcing it false. Keeping this inside the existing callback means it uses the same fresh `admin` data the loop uses.

The later loop that removes the searched member from `mList` calls `searchId.equals(...)` directly, which throws when `searchId` is null. I'll add a null guard there and keep the current removal and `adapter.setData` behaviour otherwise. A test should check that `isAdmin` follows membership in `admin`, and that a null `searchId` neither crashes nor removes anyone.